The search-post fragment, like several sibling fragments, calls methods that don't match the adapter and divider-builder APIs it uses. These include notifyDataChanged, the unclearly named builder method a(...), and resume/pause on the post adapter. As a result the screens don't compile against those APIs. The fragment needs to call the methods the adapter and DividerDecoration.Builder actually expose. Refreshing after restoring the post list, the 10dp divider, and pausing or resuming playback on visibility changes and onPause should behave as intended.

In this fragment, restoring a post list after returning from the image viewer does several things. It computes the page from the first item's floor plus one, preloads, scrolls to that page, then calls postAdapter.notifyDataChanged(). The divider is built with DividerDecoration.Builder(...).a(R.dimen.dimen_10) followed by setPadding and setColorResource. The visibility callbacks and onPause call postAdapter.resume() and pause(). Those names don't line up with what the adapter and builder expose. notifyDataChanged and a() are unclear, and the sibling WorksFragment already calls adapter.onResume(). So this code probably fails to compile or resolve against the current adapter and library types.

The fix is to call the names the other fragments are also moving to. The list refresh becomes notifyDataSetChanged. The divider height goes through setHeight. Lifecycle forwarding becomes onResume and onPause. I'll keep the logic as it is: same conditions, same null checks on postAdapter, same dimensions and color. One alternative would be adding alias methods on the adapter so the old names keep working. I'd rather not, because the shared fragments (WorksFragment, HomeRecommendFragment, LikeFragment, SearchTopicFragment) are all being moved to the same method names, and aliases would keep two vocabularies alive.

Other call sites still need a look. setOnRVItemClickListener, getData, refresh, and some SpUtil and ApiClient calls are being renamed elsewhere, so I should check this file for any of them. I also need to make sure postAdapter's actual type declares onResume/onPause. A test should pin down that the restore path refreshes and scrolls to floor+1, and that hiding the fragment or onPause pauses the adapter while showing it resumes.